Values that Support.weight and similar formatting helpers already return as strings are wrapped again in String.valueOf before they reach text fields. The wrapping adds noise and hides that the helpers return text. The displayed values should stay exactly as they are.

In WastagesController, the save path sets tb_from_weight to Support.weight applied to the parsed To Weight plus 0.001, then passes the result through String.valueOf. The same happens in a branch guarded by if (false). Elsewhere, tb_nwt.setText(Support.weight(...)) already compiles without a wrapper, so Support.weight evidently returns a String. The outer String.valueOf is a no-op for any non-null result. The same pattern appears around Support.amount and Support.amountFinal in other controllers and DAOs, and around plain string literals and concatenations. I am removing those wrappers too, so the cleanup is consistent rather than fixed in one screen only.

There is one behavioural difference. A null result would have become the text "null" through String.valueOf, but now it is passed to setText as null. I need to confirm that the Support helpers never return null. An empty or non-numeric To Weight still throws NumberFormatException before formatting, as before. A test should check that a To Weight of 5.000 still produces a From Weight of 5.001 with the same formatting as now.